The express phone-binding code in ExpressBindPhoneManager no longer lines up with the data service and request API it calls. It reads the applied Flyme account from a field that no longer matches the data service. It binds and unbinds phones through request methods that no longer exist under those names, and it sends a device id that the other express screens no longer use. The manager should build and behave as before. It should check the account the same way, rebind and unbind phones through the current request API, and send the same device id as the rest of the express feature.

Today the manager reads appliedFlymeId from ServiceLocator.getDataService().appliedFlymeId.get() in two places. The first is in the account check, which compares it with FlymeAccountManager.getAccountName. The second is in the log message in unBindPhoneIfNeed. For network calls, rebindPhone calls RequestManager2.bindPhone and unbindPhone calls unbindPhone, and both pass PhoneUtils.getDeviceId2. The related code in ExpressGuideActivity, ExpressLoginActivity and ExpressSetting is moving to bindExpress, queryCheckCode and PhoneUtils.getDeviceId. The data service now exposes settings through grouped objects, for example cardOrderSetting in ExpressSetting. So this class has to follow the same API, or it stops compiling and sends a device id that differs from the other screens.

I keep the logic as it is and only change what each call points to. The applied account comes from syncSetting.getAppliedFlymeId(). Binding goes through bindExpress, with the same argument order: scheduler, TAG, phone, device id, null verification code, callback. Unbinding goes through unbindExpress(TAG, phone, deviceId, callback). The device id comes from getDeviceId. The account check keeps its rule: proceed when flymeId is empty or equals the applied id. A null applied id with a non-empty flymeId still fails that check. I could wrap the old names in adapters, but every caller is moving to the new names, so a shim would only leave two names for the same thing.

The callbacks here already use onSuccess, which matches the new ResponseCallback shape. A test should pin down three things. The device id sent on rebind and unbind must equal the one ExpressLoginActivity sends. The empty-or-matching account rule must decide whether the stored phones are rechecked. Unbinding must still return true after the request is sent.